The photo-capture test in MyFragmentTest fakes the camera by writing the image straight to the file in external storage. A real camera app never does that. It only gets the content URI that the fragment passes as MediaStore.EXTRA_OUTPUT. So the test can pass even when nothing can actually be written through that URI. The test should write the photo through the handed URI, the way a real camera would.

Right now the test reads the EXTRA_OUTPUT URI from the camera intent and checks that its authority is "com.iflytek.voiceadsdemo.fileProvider". It then builds a File under Environment.getExternalStorageDirectory() from the URI's last path segment and writes a small PNG there with a FileOutputStream. That skips the provider altogether. If the FileProvider mapping or the declared paths were wrong, the camera could not open the URI, but this test would still be green. Rebuilding the path from getLastPathSegment also assumes the provider maps the URI back to that exact place on disk.

I want the test to act like the camera. It should open the URI for writing through the activity's ContentResolver using openFileDescriptor(output, "w"). It then wraps the descriptor in a ParcelFileDescriptor.AutoCloseOutputStream, so try-with-resources closes it. Compressing the bitmap into a plain OutputStream works the same as before. The photo File variable stays for now, since later assertions may still use it; that needs a look. The downloads test is getting the same treatment on the read side, so both tests now go through the content resolver. That makes the test depend on the provider being registered and writable under Robolectric.